The fast-scroll popup in the all-apps drawer still pulls its dimensions, its bubble colour and its history icon through the old com.welrovan.main.app.allapps resource holders, and it takes RoundedBackground from com.welrovan.main.app.drawable. The rest of the drawer is moving to one resource-holder set under com.c.m.a.allapps, and the rounded background now lives in the core graphics module. Until this class follows, it depends on classes that are being retired and may stop compiling. The popup should look and behave exactly as it does today, with the new references in place.

FastScrollPopup builds a bold TextView and reads three things from Dimens through getDimension: the popup size, the popup width and a right-side padding. It tints a Paint with Colors.all_apps_search_text and wraps that paint in a RoundedBackground that respects RTL. It loads Drawables.ic_menu_recent_history and filters it white with SRC_IN. Every one of those holders comes from the com.welrovan.main.app packages. Sibling code such as AllAppsBackgroundDrawable is moving to DimenRes and DrawableRes in com.c.m.a.allapps, so this class is left as a straggler on the old holders.

The change is a rename, not a change in behaviour. DimenRes maps container_fastscroll_popup_size, fastscroll_popup_width and fastscroll_popup_padding straight to the matching R.dimen fields, so the pixel values stay the same. I swap the three imports for DimenRes, ColorRes and DrawableRes, and point RoundedBackground at com.welrovan.module.core.graphics. The field names stay the same. I could have left re-exporting shims in the old packages, but that keeps two sources of truth alive, which is the thing this migration is meant to remove.

Some things I still have to check, because DimenRes is the only holder I can read. ColorRes must declare all_apps_search_text, and DrawableRes must declare ic_menu_recent_history. The moved RoundedBackground must keep its (Paint, boolean) constructor and draw the same way. AnimUtils and ViewUtils stay where they are. Any other class that imports the old Colors, Dimens or Drawables has to move too, including the rest of the drawer and the fast-scroll bar, before the old holders can be deleted.

A test should pin down that the popup still gets the same measurements: popupSize and popupWidth equal the resource dimensions, and the right padding equals fastscroll_popup_padding. The background should stay a RoundedBackground that draws in the search-text colour. The history icon should still load and be tinted white. In practice, a clean compile plus a quick look at the popup in both LTR and RTL layouts covers most of it.